The route-edit action in the pay/shop screen still reads TaxiRide's id, waypoints and parsed status through Kotlin getters. TaxiRide now exposes those as plain fields, so those calls no longer match the model. The handler should read them directly so it builds and behaves as before.

Right now the handler builds TaxiWhereToGoArgs from the active ride. It calls taxiRide.getId(), getPlaceWaypoints() and getParsedStatus(). In TaxiRide, id, placeWaypoints and parsedStatus are becoming @JvmField properties. From Java those are public fields with no getter, so these three calls stop compiling. I switch them to direct field reads: taxiRide.id, taxiRide.placeWaypoints and taxiRide.parsedStatus. The collector and the navigation lambda already read fields this way.

getClassId() stays as it is, because classId does not get the annotation. Nothing else should change in what the handler does. maxStops still falls back to 0 when settings are null. The waypoint list is still built with the same capacity helper. accepted is still true only for RideStatus.RideAccepted, and a null parsedStatus gives false. Other Java callers of these getters, and of driver and elapsedSecondsSinceRequested, still need a look. A test should check that a RideAccepted ride yields accepted true with the right rideId and places, and that any other or null status yields false.